UpcAWriter is built on in-house barcode types, so callers can't use it anywhere a standard ZXing writer is expected. It should plug into ZXing directly, as a ZXing Writer that produces ZXing BitMatrix output, so it works with the rest of the barcode tooling.

Right now UpcAWriter implements a project-local BarcodeWriter interface. It keeps a public ean13Writer field typed as the local Ean13Writer and builds it in the constructor. The class javadoc already says it renders into a BitMatrix. The idea is to render UPC-A by delegating to an EAN-13 writer, which probably means padding the code with a leading zero. I'll keep that design and retarget it at ZXing: implement com.google.zxing.Writer, type the field as EAN13Writer from com.google.zxing.oned, and import BarcodeFormat, EncodeHintType, WriterException and BitMatrix for the encode overloads.

The binarizer in this package is moving to ZXing's Binarizer at the same time, so I'm changing both rather than keeping adapters around the local types. The encode method bodies need a look, to make sure their signatures and exceptions match Writer. The same goes for other users of the local BarcodeWriter and Ean13Writer types. A test should check that encoding with BarcodeFormat.UPC_A gives a matrix, and that other formats are rejected.